The base component class is hard to read and partly misleading. `getChannelId` uses throwaway names like `key9` and `res9`, and it sets the resource type to a bare `1`. Two data-indication callbacks name their buffer offset and length parameters in an order that probably does not match what the sink interface delivers. The roster-report callback has parameters named `roster_instance`, `number_of_rosters`, `short_4` and so on, which do not say what the counts mean. I want these names to reflect what the values really are, so subclasses that copy these signatures get correct, readable parameters. Runtime behaviour must stay the same.

`getChannelId` builds a `GCC_Resource_Key` with `rsc_id` set to "c_session_id" and `rsc_type` set to the literal 1. It returns 0 if `m_armApe` is null. Otherwise it asks the ape for the session resource. If that returns null, it logs, clears `m_session_key` and returns 0. If not, it logs and returns `channel_id`. I keep that flow exactly as it is. I only rename the locals to `key` and `resource` and replace the 1 with `EurekaWrapArm.JARM_SESSION_RESOURCE_TYPE_CHANNEL`, the named channel resource type. I still need to check that this constant really equals 1. If it doesn't, the lookup would ask for a different resource and quietly change what channel id comes back.

The callback fixes are the part that matters for correctness. Java matches overrides by parameter types, not names. So in `on_data_indication` and `on_data_indication_ex`, swapping the names of the two trailing `int` parameters keeps the override signature identical. What changes is which name is bound to which position. The current order, `buf_len` then `offset`, probably conflicts with how the sink interface and its caller pass them: offset first, then length. I need to confirm that against `ARM_APE_Sink_Ex2`. The bodies here just return 0, so nothing in this class breaks. Subclasses that override these methods declare their own names. I should look at them, because any that copied the old order are reading offset as length. For the roster callback I rename the four `short` counts to total, master, slave and waiting counts. The method name `on_applicaiton_roster_report_indication` is misspelled, but it has to stay as it is or it stops overriding the interface method. The body still compares `application_protocol_type` as before.

No test changes should be needed, since the behaviour stays the same. A test should still pin down three things. `getChannelId` returns 0 with no ape attached. It returns 0 and clears the session key when the resource lookup fails. The request it sends uses the channel resource type. A subclass test that delivers a buffer at a nonzero offset would confirm the offset-then-length order.